The icon views that draw dials, power glyphs, signal bands and similar shapes rely on a shared geometry helper class. The class name and its method names (single letters like c, x, z and p) say nothing about what they do. Reading DialIconView's needle and spoke code, or the straight segments in PowerGlyph and GlyphIcon10, means looking up each helper to learn whether it finds a point on a circle or adds a line to the path. Please give the class and its methods descriptive names that every caller uses. Drawing must stay exactly the same.

DialIconView leans on a_2 in two ways. Inside the spoke loop and the needle outline, it sets halfWidth as a radius and spareDouble as an angle. It then calls a_2.c and a_2.x with the angle, the radius and a centre coordinate to get spareC/spareD or spareF0/spareG0. The comment about spokes running from radius 0.18 to 0.37 along one angle shows that c and x give the x and y of a point on a circle about that centre. spareDouble is built from degree plus or minus constants, so the angle is probably in degrees and converted inside. In the cap section it calls a_2.z and a_2.p with the argument order (width, factor, y, path, x). That is the same order as PathHelper.moveToMulSub and PathHelper.moveToMulAdd, which sit right beside them. So z and p are probably the lineTo versions of those, subtracting or adding width times factor.

None of this is wrong at runtime. The problem is that you can't read it. The needle is twenty-six calls in a row, and with names like c and x, a mix-up between the two coordinates or a centre passed in the wrong slot is easy to miss. I'll rename c to circleX, x to circleY, z to lineToMulSub and p to lineToMulAdd. The line helpers then read as partners to PathHelper's moveToMulSub and moveToMulAdd, and the circle helpers say which coordinate they return. The class becomes SharedHelpers, because it holds unrelated helpers used across many views, not one drawing concern.

I could move the line helpers into PathHelper, since the moveTo versions already live there, or inline the cos/sin math in each view. Both touch more than naming. Moving methods means changing imports and classes everywhere. Inlining copies the trig into many sites and risks small float differences if the casts or conversions aren't matched exactly. A rename in place keeps the package, the signatures and every call's arguments as they are, so behaviour can't drift. Moving things can be a separate step.

The rename has to reach every caller, or the build breaks. DialIconView and PowerGlyph import the class. GlyphIcon10 and SignalIcon refer to it by fully qualified name, so an import-based search would miss them. PowerGlyph also calls a_2.l with a canvas, path, paint and a string. That method gets a readable name in the same pass. I still need to check every other method on the class and every other file that uses it, so nothing is left pointing at the old names.

Edge cases are few, because no arguments change. I'll keep the (float) casts on the circle helpers' double results in DialIconView and SignalIcon. I'll also keep the order of field writes. DialIconView reuses halfWidth, spareDouble and the spare fields between calls. The comment about closing the path relies on the last quad ending where the path began, at degree - 7 and radius 0.475. Reordering any assignment while renaming would quietly break that, so I'll change only the call names.

A test should pin down that drawing doesn't change. Rendering each affected view at a fixed size and angle, and comparing its path or bitmap with the current output, covers every caller at once. For the helpers themselves, small unit tests should check a few facts. circleX and circleY at angle zero should give one coordinate at centre plus radius and the other at the centre. A quarter turn should swap them, in whichever direction the current code uses. lineToMulSub and lineToMulAdd should end the path where the current z and p do.